Several injection factories and members injectors name their provider fields and parameters after something other than what they supply. In SocialShareInteractorFactory, for example, a Provider<BonusRepository> is called analyticsManagerProvider. Anyone reading or debugging the wiring is pointed to the wrong dependency, and the constructor and newInstance parameters mislead callers in the same way. Each provider should carry a name that matches its type, so the code says what it holds. Behaviour should not change.

Today SocialShareInteractorFactory holds two providers. socialAnalyticsProvider is named correctly. The second is a Provider<BonusRepository> called analyticsManagerProvider. It gets asserted non-null in the constructor, and create() calls get() on it to pass the second argument to SocialShareInteractor. newInstance() forwards it the same way. The name probably survived from an earlier dependency, but the cause is unclear. What matters is that it misleads. I'll rename it to bonusRepositoryProvider everywhere it appears: the field, the constructor parameter, the assert, create(), and newInstance(). The order of arguments into SocialShareInteractor stays as it is, and so do the assertion comment and the null-handling behaviour.

A local rename is the right fix here. Changing the provider types or restructuring the factory would alter the dependency graph, and all I want is for names to match types. The same mismatch shows up in StorageFactory, ServiceFactory, CartAnalyticsFactory, CartPriceAnalyticsFactory, UnauthorizedService_MembersInjector and AnalyticsTrackServiceMembersInjector, so I'll fix them in the same pass and keep every name in the form <type>Provider. The renamed parameters are positional in Java, so callers of newInstance() or create() don't break. The injected instance fields, such as userInteractor and manager, keep their names, because those belong to other classes. Since nothing changes in behaviour, existing wiring tests should keep passing. A small test could check that create() still returns an interactor built from the repository the provider supplies.